The edit-profile form and its save path use misleading field names. The first-name, last-name and mobile values travel through fields called email, phone and address. Anyone reading or testing the code has to remember this mapping. Names should match what the fields hold, and the save must keep working.

In ResponseListener the public fields email, phone and address carry the first name, last name and mobile that were sent. On a successful reply, onResponse copies them into appController.firstName, lastName and mobile. The class comment has to spell out that mapping. AccountFragment has the same shift: emailInput holds the first name, phoneInput the last name and addressInput the mobile, while nameInput holds the email. It also looks its views up by raw numeric ids. I'm renaming the fields to firstName, lastName and mobile, and the inputs to emailInput, firstNameInput, lastNameInput and mobileInput. The fragment's four input lookups switch to R.id names. Adding a comment would leave the trap in place, which is why I'm not doing that.

These are public fields that other code reads. The fragment comment already warns that renaming them breaks the save. So the dispatcher's save case, which reads the inputs and fills the listener, has to move to the new names in the same step, and so do the account tests. Behaviour must not change. A test should prefill "Jane", "Doe" and "5550100" into the matching inputs and still get the same validation toasts for empty fields. It should also confirm that a saved edit reaches the application object.